In the special room module, two display problems occur. The sticky shopping-cart header's title and subtitle can stay hidden after new data arrives, because nothing makes them visible again once they have been hidden. In the discount/refund info container variant, the discount-refund action binds to the wrong view, so it does not appear or behave correctly in that card.

In the sticky header binding, when `firstTv` is non-null and `title` is non-empty, the code sets the text, but it never sets the view visible. Visibility is only changed in the else branch, which probably hides the view. These views are likely reused, so once a title is missing and the view is hidden, a later non-empty title fills in text that stays invisible. `secondTv` with `subTitle` has the same gap. I want to call `HotelUtils.setViewVisiblity(..., true)` in each success branch so that both branches set the state explicitly. I don't want to reset visibility before the if, because the explicit form is clearer.

In the tax/discount branch for `module_coupons_discount_refund_info_view_vd`, `bindTaxRefund` receives `taxDiscountView`, but `bindDiscountRefundAction` receives `rootView`. Its lookups then likely resolve against the whole module, or miss the sub-view entirely. Passing `taxDiscountView` fits the sibling fee-mode branch, which binds everything against `taxDiscountView`. A test should rebind the header with an empty title and then a non-empty one and assert the view is visible. It should also check that the refund action is wired inside the discount-refund container.